The image picker dialog works, but its code is hard to read and review. Variables and parameters have meaningless names such as s, as, j, _t and _aln. Loops keep redundant parallel counters and local aliases of the names array. The label text has a pointless empty-string concatenation. This makes every future change to the dialog riskier than it should be. The goal is to make this code, and the similar clipboard and warning-label code in the text input dialog, read plainly. Nothing the user sees or gets should change: the same labels, icons, results and lookups.

Right now populateCombo copies names into a local strings alias. It walks it with two counters, i and j, which always move together. It fills icons[j] from the config directory plus each name and adds the name to fileCombo. getIcon does the same kind of thing. It aliases names as as, loops over k, and bumps a separate i on every pass, so i always equals k when it returns icons[i]. actionPerformed and show use names like s, actionevent, _t and _aln that say nothing about their roles. The label built from strings[9] has + "" appended. None of this is a bug. It is noise that hides what each method does.

I want to simplify each method without changing its behaviour, so I am not reshaping the logic. The counters collapse to one index over names.length, used for both icons and names. That is exactly what the old paired counters computed. I keep the loop in getIcon rather than switching to a map keyed by name. A map would change the lookup semantics around equalsIgnoreCase, and it would need its own setup next to initCombo. The early return of the first case-insensitive match stays, and so does the null return when nothing matches. In actionPerformed I only rename: the strings[4]→2, strings[5]→1 and strings[3]→3 mapping, and the hide-on-every-path behaviour, stay as they are.

The one place the edit could change behaviour is dropping + "" from the label. If StringDecoder.decode ever returned null, the old code would show the text "null", and the new code would pass null to JLabel. It probably always returns a string, but I should check before relying on that. Dropping the local alias in populateCombo is harmless because names is read the same way either way. In TextInputDialog the same tidying applies. false == extraPrompt becomes !extraPrompt, the clipboard text gets a descriptive name, and both exception variables become e. That last one works because each catch clause has its own scope.

A test should pin getIcon. A name in different letter case must return the icon at its matching index, and an unknown name must return null. The order of fileCombo entries should match names. For actionPerformed, each command should set result to 2, 1 or 3 as before and hide the dialog, and any other command should leave result alone but still hide it.